The delete-account reason screen no longer lines up with its reason-form binding, which now exposes an enabled flag for the reason controls instead of a selection flag. Also, an option without a template can break the "Others" check. The screen must build and handle such options.

Right now `DeleteAccountSelectOptionFragment` calls `binding.setHasSelection(false)` when it inflates `BaseReasonBinding`. It calls `setHasSelection(true)` on each `OptionConfig` click in the `R.id.rootlyt` branch. The binding base class declares `setReasonEnabled(boolean)`, backed by a `reasonEnabled` field, and `ReasonFormBinding` binds the form to that flag. So both calls need to use the new setter. The meaning stays the same: the form starts disabled and is enabled once any option is tapped. I am keeping the existing call sites and not adding a wrapper under the old name, because the binding API should have a single name for this flag.

The other problem is `item.template.contains("Others")`. `template` is probably nullable, so this line either fails to compile or throws when an option has no template. I'll change it to `item.template?.contains("Others") == true`. With that, a null template goes to the else branch, the same as any template that does not contain "Others". The match stays case-sensitive. A test should check three things: the flag is false after inflation; it becomes true after an option click; and an option with a null template takes the non-"Others" path without failing.